Every test class that needs the app running against the simulated PBX repeats its own start-up: loading the PBX data, turning wifi on, installing the sync host, starting a fresh process and building the account manager. The copies have drifted, so some tests get a different host than others. I want one shared way to start that every test uses.

In this credentials sync test, setUp loads the sample data with PbxData.use, calls HostWifi.on, HostSyncs.install and HostProcess.start, and then builds a new SyncAccountManager. Other tests run slightly different versions of this. UsersSyncTest has a freshAccountManager helper that only starts the process and builds the manager. LoginWizardTest also installs HostContacts. PreferencesTest turns wifi on and installs syncs in just one test. Reusing freshAccountManager would still leave each caller to do the data, wifi and sync steps on its own. So I am adding a single entry point that takes the PBX data and returns the fresh SyncAccountManager. It has to cover the union of what the tests need, including contacts for the wizard.

The data object is kept in a field here. The helper should keep using that same object rather than a copy, so later changes to it still reach the fake PBX. The HostProcess and HostWifi imports go away. HostSyncs probably stays in use by the sync calls in the test body, which I still need to check. The other test classes move to the same call, and freshAccountManager is removed from UsersSyncTest. The existing tests should pass unchanged, and here that means addAccount succeeds and the account becomes the active one.